Resource lookups in the base app module go through a set of separate per-type holder objects under a `res` package (layouts, ids, integers, booleans, animations, colors, strings, drawables) instead of the module's generated R class. This indirection duplicates what Android already generates, drifts from the actual resource names (for example a camelCase alias for a snake_case layout or drawable), and makes the code harder to follow. The wanted outcome is that every screen and command refers to resources the standard Android way, with unchanged behaviour at startup, in the splash, the update check, feedback and the debug views.

Right now InitialActivity imports AnimResources, BoolIds, IntResources and LayoutRes from `res`. It uses them to set `initial_layout`, read `remote_config_timeout` for RemoteConfigCommand, pick the enter and exit animations after starting UIActivity, and gate checkForUpdates on `check_for_updates`. These holders probably just forward to the generated ids, so they add a layer to keep in sync and nothing else. I'm swapping them for `com.fenrivel.base.R` and the matching R.layout, R.integer, R.anim and R.bool fields, keeping every resource name as it is in this file.

I won't add a new wrapper or fix up the holders. The generated class already gives type-separated, compile-checked ids, so the cleanest fix is to remove the indirection everywhere at once. That means the other users change too: LogoScreenCommand, UserFeedbackActivity, DebugViewActivity, AppUpdateCheckCommand, LottieSplashScreenCommand and LogAdapter. Where a holder used a camelCase alias, I have to use the real resource name, so `itemLog` becomes `item_log` and `splashBackground` becomes `splash_background`. Once nothing imports the `res` package, it can probably go, but I still need to check for remaining references in files I'm not touching here.

There's no behaviour change to guard, only names. The main check is that the module compiles, since any wrong name fails at build time. A smoke test of startup should confirm the splash, the remote-config timeout, the update check and the transition animations still resolve the same resources.